Constructor parameters in several listener and runnable classes have meaningless names such as `i` and `str`. A reader cannot tell what each argument is for without tracing the field assignments. Each parameter should be named after the field it fills, so the constructors read clearly at a glance.

In `DiaryDeleteClickListener`, the constructor takes a `DiaryActivity.DiaryAdapterHolder`, an `AlertDialog`, an `ArrayList` and an int called `i`. It stores `i` into the `position` field. The same pattern shows up elsewhere: `MainDialogClickListener` takes `i` for `kind`, `CopyDialogShowListener` and `BrowserShowListener` take `str` for `copyText` and `url`, and `HeroQueryRunnable` takes `i` for `index`. The fix is to rename each of these parameters to match its field and assign it with `this.position = position` and so on. That form makes shadowing explicit and ties the argument to its role.

This is a rename only. Parameter names are not part of a Java signature, so callers and the types they pass stay as they are, and behaviour does not change. I leave the other parameters (`diaryAdapterHolder`, `alertDialog`, `arrayList`) alone, since they already say roughly what they hold. The one thing to check is that every assignment keeps `this.`, because dropping it would make the parameter assign to itself and leave the field unset. No new test is needed beyond the project still compiling.